The home proxy returns null for every method except create, and that includes equals, hashCode and toString. Putting a home in a collection, comparing homes, or logging one therefore breaks or gives useless results. These Object methods should behave sensibly for the proxy itself.

Right now HomeProxy.invoke checks whether the method name is "create". If it is, invoke builds a fresh bean, sets its context, runs ejbCreate and ejbPostCreate, and returns the EJB object. Every other method returns null. That is a problem for Object methods routed through the proxy. A primitive boolean or int return type cannot take null, so equals and hashCode likely throw when they get it, and toString simply yields null. I want to detect any method whose declaring class is Object. For those, hashCode and toString can be delegated reflectively to the handler itself, since one handler probably backs one proxy.

equals needs special handling. Delegating it would compare the handler with the argument, and the argument is the other proxy, never the handler. So I compare the proxy with args[0] by identity instead. The create check runs first, and the comment has to say that these three methods now answer for the proxy. A test should cover three things: a home proxy equals itself and not a different home proxy, hashCode is stable and does not throw, and toString is not null. It should also confirm that other non-create methods still return null.